The queue methods in the background service sometimes start a request with missing or stale parameters. Each method records the sequence number in its resident's queue first. Only after that does it make sure the resident exists and hand it the request parameters. A worker thread that is already running can take the new sequence number in between and act on the old parameters, or on none at all. Every queued request should run with the parameters that came with it.

Each queueXResident method does four steps in this order: the static XResident.enQueue(seqNo), initialXResident(), setParameter(para) on the instance, and a notify inside a synchronized block on that instance. The same pattern holds for categories, others, news, search, post request id and news content. The sequence number is probably what the resident's run loop watches to decide it has work. If so, enqueuing first exposes a job before its parameters are attached. A resident thread that is already awake, or wakes for some other reason, can dequeue the seqNo and fetch with the previous call's parameters. On the very first call the instance may not even be built yet when the number shows up in the queue.

The smallest fix is to move enQueue after initialXResident() and setParameter(para) in all six methods, so the parameters are in place before the job can be seen. The notify stays last, as it is now. I could instead wrap the whole method, or hold the instance lock across setParameter and enQueue. But that means changing the locking scheme without knowing how the run loop synchronizes, and it still would not fix the ordering. I'm keeping it to the reorder and applying it the same way to each resident, since they share one shape.

This does not help when two callers queue back to back on one resident. setParameter holds a single parameter set, so a second call can overwrite it before the first seqNo is handled. That needs a parameter stored per seqNo and is separate work. A test should queue a request and check that the resident only ever sees its seqNo with the matching parameters already set. That includes the first call, when the resident is created inside initialXResident().